The toolbar's "Attach Canvas Screenshot" and "Clear History" entries build their full-width modifiers from IdentityModifier.INSTANCE. Other UI code is moving away from it. This file should start its modifier chains from the same empty base modifier as the rest of the code, so modifier usage stays uniform across files.

In ToolbarContentLambda, both menu entries build their modifier by passing IdentityModifier.INSTANCE to LayoutModifiers.fillWidth with a fraction of 1.0f, and store the result in a Modifier local. The two entries differ in their labels and their activation checks. "Attach Canvas Screenshot" is active when activity is non-null. "Clear History" is active while ActivityTheme.activities is non-empty. Elsewhere, SeriesContent, SettingsRow, FontFamilyItem and LayoutHelper are switching their chain roots to ModifierCompanion.INSTANCE, and several locals there change from yy1 or ModifierChain to Modifier. This file still uses the old root, so it is out of step with them.

The fix is to swap the receiver in both fillWidth calls to ModifierCompanion.INSTANCE. I leave the fraction and the activation logic as they are. The locals are already typed Modifier, so no declarations change here. I still need to check that fillWidth accepts ModifierCompanion as its receiver, and look for any other IdentityModifier references that remain. A test should confirm that both entries still fill the full width and keep their enabled state.